The "cause" entries our flow completion handlers write to Logger2 are useless. When a flow ends with an exception or a cancellation, the log shows only "kotlin.Unit", and the actual stack trace goes to standard error instead of our logger. Every one of these handlers should log the real stack trace of the cause, so failures can be diagnosed from our logs.

In `RuralTravelOrderVM` each `onCompletion` block logs `e?.printStackTrace().toString()`. `printStackTrace()` writes the trace to stderr and returns `Unit`. So for a non-null cause the logged value is "kotlin.Unit", and the useful text never reaches Logger2. For a null cause the safe call gives null, and `toString()` on it gives "null". The cause is simply using a side-effecting call as if it returned the trace. The fix is Kotlin's stdlib `stackTraceToString()`, which returns the full trace as a String. I keep the outer `.toString()` so a null cause still logs "null", and the argument stays a non-null String as Logger2 probably expects. I could look for a Logger2 overload that takes a Throwable, but I'm not sure one exists, and the stdlib call is the smallest consistent change.

The same pattern appears in many completion helpers across the project, called through `Logger2.log`, `Logger2.l` and `Logger2.record`. All of them need the same replacement, or the logs stay inconsistent. The `Completed(true/false)` emission logic and its comments stay as they are. A test should pin three things: a failing or cancelled flow logs text that contains the exception class and its frames, not "kotlin.Unit"; a normal completion still logs "null"; and nothing is printed to stderr.